In a check-in, the scale question's title moves to the top of the page once an option is picked. It then sits under the check-in's top bar, so the Previous and Close controls overlap the question text. The title should start below those controls.

The scale question composable builds its column from the rendered question text, which gets sharedTitleModifier, followed by a spacer. Nothing reserves room above the title. After a pick, the title moves to the top of the page, and the check-in's top bar lies over the top 48 of the page, so the two overlap. I don't want to touch the top bar or the shared-title animation, so the simplest fix is a 48-high spacer placed just before the title. I'll add a comment tying the number to the bar's height, because that height is probably defined elsewhere and could drift.

The spacer also shifts the title down before any pick. That seems acceptable, but it needs a look. In CheckInRunTest, after touching the fourth option, I'll check that the top of the "How rested do I feel?" text lies at or below the bottom of both the Previous and Close controls.